The menu-building code in the app-list screen and the tablet tab host carries noise. There are single-use locals for group IDs, orders and item IDs, a fully qualified `java.lang.System.exit`, and `Class.isInstance` checks done through a throwaway variable. This is a cleanup request: make the code easier to read while keeping menus, item IDs and behaviour exactly as they are.

In `onCreateContextMenu`, `groupId` is declared as 0 and then passed as both the group and the order argument of every `menu.add`. That reuse reads as if order and group were tied on purpose. Writing the literal 0 for both makes it plain that they are simply zero. Item IDs 1 through 5 must keep matching the cases in `onContextItemSelected`, so I leave them and their comment alone. The exit path calls `java.lang.System.exit(0)`. Plain `System.exit(0)` means the same thing, since `java.lang` is always imported, unless some class named `System` shadows it in this file. That is worth a quick check.

The tablet tab activity has the same pattern. Its `order`, `groupId` and `itemId` locals can be inlined as `Menu.NONE` and `MENU_ID_REFRESH`. Its `intentClass.isInstance(myActivity)` checks can become `instanceof TabletApplicationsActivity`, which behaves identically, including returning false for null. No test needs to change. A quick manual check that the context menu still offers the five actions, and the refresh toggle still flips its label, is enough.